The product comment view model refers to its LiveData type and methods by unclear one-letter names (`o`, `n`) rather than the public androidx.lifecycle API. That makes it hard to read, and it breaks as soon as the rest of the module uses the real names. It should use the standard LiveData class and method names, with the same behaviour, so it stays consistent with the other view models.

Today `ProductCommentViewModel` imports `androidx.lifecycle.o` and declares `comments`, `commentResponse` and `product` as `o<...>`. The public getters return that type. `loadComments` calls `getLoading().n(Boolean.TRUE)` before handing `commentResponse` to `CommentRepository.loadProductComments`. The other view models being updated alongside show how these names map. Where a file called `n`, it now calls `setValue` (as in `ConsentViewModel`). Where it called `l`, it now calls `postValue` (as in `ProductDetailViewModel`). So I'll rename the type to `MutableLiveData` and turn `n` into `setValue`.

I'm keeping `setValue` rather than switching to `postValue`. That preserves the synchronous update of the loading flag when `loadComments` runs on the main thread. The catch is that `setValue` throws if the call ever comes from a background thread, so the callers of `loadComments` still need a check. `getLoading()` comes from `BaseViewModel` and probably changes type in the same sweep. `CommentRepository.loadProductComments` and any fragments observing these getters also need a look so their signatures agree. A test should confirm that the loading value is `true` right after `loadComments`, using an instant executor rule, and that each getter returns the same instance every time.